The test driver's transcript logs every navigation request with its path and extras. It looks the same whether ARouter found a route or the target page isn't in the build. A test reading the transcript can't tell a real navigation from one that silently goes nowhere. Unresolved navigations should be marked clearly.

AppDriver builds a transcript of new toasts and navigations since the last read. For each postcard in Navigations.requested beyond navigationsSeen, it appends the path, the extras from extrasOf, and a newline. Nothing reflects whether the route resolved. So a navigation to a path with no registered destination in this build looks identical to a working one. A broken navigation could pass unnoticed in a test.

ARouter sets the postcard's destination when it finds the route, so a null destination is a cheap and direct signal. I append a short note, " (no route in the build)", after the extras when destination is null. I keep the newline as its own append so both cases still end the line. This is probably better than dropping or failing on such postcards, because the transcript stays a faithful record of what was requested. One thing still needs a look: whether every recorded postcard has already been through route lookup by the time it is read. If some have not, they would be flagged falsely. A test should pin down both outcomes: a registered path prints without the note, and an unregistered one prints with it.